The third market screen has several robustness problems. The loading spinner disappears before any data arrives. The listener on "table3" stays attached after the view is gone. A missing invite status or notice message crashes the screen. Tapping a price icon before the first data arrives crashes too. Late replies can try to open dialogs after the user has left. Questions are stamped with the time the screen was opened instead of the time they were sent. The screen should stay stable through all of these cases, and stored question timestamps should reflect the actual send time.

Right now getScree1Data registers a persistent ValueEventListener on "table3" and then calls AppUtils.hideLoadingDialog immediately after. addValueEventListener returns at once, so the dialog that onCreateView shows only covers the registration step, not the data load. The listener is also never removed. After the view is destroyed it keeps firing onDataChange, which calls setScreenData and blinks views that belong to a dead layout. I want to keep the returned listener in a field and remove it from the "table3" reference in onDestroyView. I also want to hide the dialog inside both onDataChange and onCancelled, so it lasts until the first real response. A one-shot read would fix the leak as well, but the screen is meant to update live, so the persistent listener stays.

The null crashes all share one cause. getValue(String.class) returns null when a node is absent, and the code calls equalsIgnoreCase on the result straight away. This happens in getInviteDosto, in the invite tap handler, in getHamariAurSeSuchna, and in the notice tap handler. In each place I'll guard against null and treat it like "none", meaning no blink and no dialog. The notice tap handler also compares without trimming while the blink check trims. That means " none " blinks nothing yet still opens a dialog. I'll trim in both places so they agree.

Screen3Model is null until the first snapshot, and onClick reads its getters for the price icons. The simplest fix is an early return in onClick when the model is null and the tapped view is not one of the icons that don't need the model: iv_note, iv_invite, iv_question and iv_suchan. Those four keep working before data arrives. The price icons do nothing until then. I considered a null check inside each branch, but there are many branches, and one guard at the top is harder to get wrong.

The invite and notice tap handlers issue single reads and build a Dialog or share Intent from getActivity() when the reply arrives. If the user has already left, getActivity() is null. I'll require getActivity() != null alongside the null check on the value. The comment can then say plainly that the user may have left before the read returned.

For timestamps, `date` is a static formatted once in onCreateView. I'll re-format it right before building the questions map, so each submission carries its send time. The initial assignment stays, since other code may read it. The comments that describe the fixed-time behaviour, the early dialog hide, and the null throws all need rewriting to match the new behaviour. The sibling screen fragments follow the same pattern and are getting the same treatment, so the fixes should stay consistent across them.

A test should check that the loading dialog stays visible until onDataChange or onCancelled fires. It should check that the "table3" listener is removed after onDestroyView, so later writes don't call setScreenData. It should check that a missing status or message produces no blink and no crash, and that " none " produces neither a blink nor a dialog. It should check that tapping iv_g66 before any snapshot does nothing, while iv_question still opens its dialog. Finally, a question sent some time after the view opens should store an entrydate close to the send time.